Menu rows in the side menu sometimes show the wrong background colour or opacity after scrolling. A row whose item has no colour ("#") or no alpha ("") can keep the values left by whichever item used that view before. Each row should look only like its own item.

In the bind code of MenuAdapter, a row's background view is tinted from the item's subtitle, which holds a colour string, and its alpha comes from the item's link, parsed as a float. Both are set only when a value is present. RecyclerView recycles row views, so if a row had a colour or alpha set and its view is later reused for an item with "#" or "", those old values stay. That is why rows get the wrong look after scrolling.

The fix is to give each conditional an else branch that resets the view. With no colour, I set Color.TRANSPARENT. With no alpha, I set 1f, which is the normal opaque default. I could reset both before the checks, or reset in onViewRecycled, but an explicit else keeps the logic in one place and does not set the view twice. Malformed colour or alpha strings still throw, as they do now. A test should bind a coloured, semi-transparent item and then a "#"/"" item to the same holder, and check that the background ends up transparent with alpha 1.